The assistant's sdkApi request code is copied across several proxies. GiftProxy and EventProxy each have their own private helper that builds the same URL with the same data and platform params, and SigninProxy hardcodes its own copy. Any change to the endpoint or params has to be made in every copy, which invites drift. We want one shared place that sends these requests, with unchanged behaviour.

Today GiftProxy has a private post helper that builds an HttpTransactionBuilder request to the assistant sdkApi URL with "&d=" plus the action name. It sets the data and platform (PhoneData.PLATFORM) params, the parse target and the callback, then executes. EventProxy has a copy of that helper. SigninProxy.getCoinNum builds the same request with d fixed to getCoinNum, and also sets a cookie header from signinCookie. The only real differences are the action name and the optional cookie.

I'm moving the logic into a public static postSdkApi on SigninProxy. It takes the action, data, a nullable signinCookie, callback, context and response class. getCoinNum passes its cookie. Gift and Event pass null, since their current requests set no header. A static method means callers don't need a SigninProxy instance. The Javadoc says a non-null cookie goes out as the header. Before relying on that, I need to check that HttpTransactionBuilder.setHeader(null) really adds nothing, so Gift and Event requests stay as they are now. With the helper in place, GiftProxy drops its HttpTransactionBuilder and PhoneData imports and imports SigninProxy. EventProxy gets the same change. A test should check that each public method still hits its own d value with the data and platform params, and sends no cookie unless one is passed.